The upload test bundles two concerns: files landing under their generated key, and bad uploads being refused. The refusal checks are no longer wanted in this test, so it should cover only the successful path and carry a name that says exactly that.

Right now filesUploadUnderTheirKeyAndBadOnesAreRefused first checks that makeFileKey yields a 32-character lowercase hex key that differs per call. It then uploads a file and confirms the fileId, fileSize and stored bytes via NativeInterface.getUploadedFile. After that it tacks on two refusal checks: uploadMsgFile with a mismatched hash is expected to return 400, and a missing path with UploadTarget.MCUSERSIDE is expected to return 404. Mixing these means a failure in either refusal path reports as a broken key upload, and the name promises more than one thing.

I'm dropping those two calls and renaming the test to filesUploadUnderTheirKey so name and body match. Whether the refusal behaviour deserves its own focused test elsewhere still needs a look; I won't assume one exists. The remaining test should pin down the key format, that keys are unique per call, and that the uploaded bytes and size round-trip under that key. Imports such as HashUtils and UploadTarget probably become unused here and should be checked.